PreferenceFlow takes a `kind` but ignores it and always reads the key as a string. Boolean preferences can't be observed through it. Kind 0 should yield the stored boolean, or false when none is stored. Every other kind should keep yielding the string, or "".

Right now `collect` maps each emitted Preferences to `it[stringPreferencesKey(key)] ?: ""`, whatever `kind` says. A flow built for a boolean preference therefore reads a string key and hands back "". SwitchCollector already holds the per-kind logic. Kind 0 reads `booleanPreferencesKey(key)` and defaults to false, and any other kind reads `stringPreferencesKey(key)` and defaults to "". It is now written against the real Preferences and FlowCollector API with `emit`. I'd rather pass collection straight to it than copy a second `when` into PreferenceFlow, so the key types and defaults live in one place. That needs an unchecked cast of the collector to `FlowCollector<Any?>`.

For kinds other than 0, behaviour stays as it is today. Kind 0 now emits a Boolean, while PreferenceFlow is still declared as `Flow<String>`. Callers that build it with kind 0 need a look at how they consume the values. I'll widen the doc comment to say the value depends on `kind`. Tests should cover kind 0 with a missing key giving false and a stored true giving true. They should also check that kind 1 gives "" or the stored string, and that every source emission produces one downstream value.